The view binding classes in the talking-photo and avatar preview screens depend on a project-local `binding` package, which supplies the `ViewBinding` interface and a `ChildViewFinder` lookup helper. The rest of the Android ecosystem uses the standard AndroidX view binding library. Code that expects `androidx.viewbinding.ViewBinding` cannot take these classes, and the project has to keep maintaining its own copy of the helper. The bindings should move to the standard AndroidX types and child-lookup utility. Their behaviour must stay exactly the same: which views are required, the lookup order, and how a missing view is reported.

`ItemTalkingPhotoPreviewBinding` implements `binding.ViewBinding`. Its `bind` method finds each child with `ChildViewFinder.findChildViewById(rootView, id)` inside a labelled `missingId` block. Before each lookup it sets `id`, and if the result is null it breaks out of the block so the error path can name the missing view. The root is cast to `SmartRefreshLayout` partway through, so a root of the wrong class throws `ClassCastException` before the last three lookups are reached. None of this needs to change. Only the provider of the interface and the helper is nonstandard, and that is the reason for the move.

AndroidX ships `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which has the same shape: a generic `View` subtype and the same `(rootView, id)` arguments. That lets me swap the two imports and rename the call sites one for one in this file. I also considered keeping `ChildViewFinder` as a thin wrapper over AndroidX. That would keep the local package alive for no gain, and callers typed against the local interface would still not accept these bindings. Importing the AndroidX types directly is simpler.

Other bindings move in the same way. `ItemTalkingPhotoMp4PreviewBinding` and `FragmentMainTalkingPhotoBinding` already call `ChildViewFinder.findChildViewById`, so they only need a rename. `AvatarVideoPreviewItemBinding` calls a differently named `ChildViewFinder.findChildView`, so it moves to `findChildViewById` as well. Whether that method behaved the same as `findChildViewById`, for example whether it searched the whole tree, still needs a look before I assume equivalence. The fragment binding casts explicitly, which is fine with the generic return. The module build files probably need the viewbinding artifact declared, or view binding enabled. After that I need to search for any remaining importers of the `binding` package before deleting it. Callers that stored these bindings as the local interface type must be retyped.

Tests should check that `bind` on a well-formed inflated layout returns a binding whose fields are the expected views. If a required id is removed, the test should expect the same missing-view failure that names that id. A root that is not a `SmartRefreshLayout` should still fail with a `ClassCastException`. The tests should also check that each binding is accepted wherever an `androidx.viewbinding.ViewBinding` is expected.